The liked-videos list screen can show stale cached data even after fresh network results have arrived. The cache read runs on a worker thread and can finish after the network response, which overwrites the fresh data with the old copy. The shared response field is also written from more than one thread. A second issue: load-more still fires a request when the last marker is exactly -3, when it should stop there and just remove the footer. The screen should never replace fresh data with cached data.

Right now the cache reader calls Reservoir.get on a background thread, assigns the result straight to mReturnListVideo and calls populateListView, which posts its own work to the UI thread. The VideoLoader onSuccess callback also assigns mReturnListVideo off the UI thread before posting its update. Nothing orders the two writers, so a slow cache read that finishes after the network reply clobbers the fresh response and redraws old rows. Each writer also touches the field from a different thread.

My plan is to keep the disk read on the worker thread and only hand the cached object over with runOnUiThread. There it is applied only if mReturnListVideo is still null, which means no network result has been stored yet. In onSuccess I move the assignment into the existing UI runnable and mark the parameter final. That makes the UI thread the only writer, and the null check then works as a "network won" marker. I considered a flag or a lock instead, but the field's null state already carries the meaning I need, and confining writes to one thread avoids visibility issues. saveCacheObj can still take the response directly, since it uses the parameter and not the field. One edge case: if the network returns an empty list, the field is still set, so a later cache result is ignored. That seems right, because the data is fresh.

Separately, loadMoreData compares getLast() < -3. The intent appears to be that -3 itself also means there is nothing more to fetch, so I change it to <=. Tests should check three things: a cached result posted after a network result is dropped; a cached result arriving first is shown and later replaced; and getLast() equal to -3 removes the footer without starting a request.